When a voucher discount is applied, the local variable holding the discounted ticket price is named `af`. That name says nothing about what the value is, which makes the voucher logic harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly as it is.

In the voucher path, the code sets `jumlahDiskon` from `nilai_potongan`. It then computes `hargaTiket` minus the parsed `nilai_potongan` into a local called `af`, shows the "Promo berhasil digunakan" toast, writes the formatted value into `totalPriceText`, and assigns it to `totalHarga`. The name `af` hides that this is the ticket price after the discount. I'm renaming it to `discountedPrice` everywhere it is used in that block. The computation, the toast and the assignments stay identical.

The existing comment warns that `Integer.parseInt` throws on non-integer values and that a large discount can make the total negative. It is tempting to also reuse `jumlahDiskon` instead of parsing twice, or to clamp the result. Either would go beyond a pure rename, so I'm leaving both alone. The variable is local, so nothing else needs changing. No new test is needed beyond confirming the displayed total and `totalHarga` are unchanged.